The long-press listener that shows or hides the "hidden numbers" row on the azan screens does not build against the rest of the app. Its fragment field and constructor use a fragment type whose name is unclear and is not the standard AndroidX Fragment. The row lookup uses a resource class that is not the generated id class. Its default branch casts to the old name of the practise-azan (demo) tab fragment. All three tabs (give azan, offline lesson, practise azan) should keep toggling that row on long press, now that the demo tab fragment has been rebuilt.

Right now ToggleHiddenNumbersListener stores an action code and a fragment. In onLongClick it switches on the action. Case 0 casts the fragment to TeachFragment, case 1 to fTakeLessonListOfflineIA, and the default to DemoAzanFragment. Each branch finds the hiddenNumbers LinearLayout under the long-clicked view's grandparent. It then flips visibility based on a boolean on the fragment: isSaved, released, or isReady. A true flag means the row is hidden, so the press shows the row and clears the flag.

The problem is the names, not the logic. The field and constructor take androidx.fragment.app.z_2. It is unclear what that type is, and it doesn't match the Fragment that the new TeachFragment and the new demo fragment extend. The lookups go through R.ResourceIds, while the new fragments all resolve views through R.id. The demo tab now lives in RecordFragment, whose doc says it was DemoAzanFragment to older callers. RecordFragment still exposes a public isReady boolean, so the default branch can keep its toggle logic unchanged.

I'll retype the field and constructor to androidx.fragment.app.Fragment and switch the three lookups to R.id.hiddenNumbers. I'll also cast the default branch to RecordFragment. I considered keeping a DemoAzanFragment alias or adding an overload for the old type. That would leave two names for one screen, so I'm not doing it. The per-branch casts stay as they are, because each fragment keeps its flag under a different name. A shared interface would be tidier but is a larger change than this needs. I still need to check that fTakeLessonListOfflineIA extends the same Fragment and still has a public released field. I also need to find every caller that builds this listener and confirm it passes a Fragment and the right action code.

Edge cases stay as they are now. A mismatched action and fragment throws ClassCastException. A view whose grandparent lacks hiddenNumbers gives a null layout. The grandparent must also be a ViewGroup. A test should long-press in each of the three modes and assert the visibility and flag after one press and after a second press. It should also check that action 2 with a RecordFragment reaches the default branch and flips isReady.